The login screen starts the clear screen from two places using the bare number 3 as its request code. A reader cannot tell what that number means or that both launches must agree. The code should name it clearly without changing login behaviour.

At present LoginActivity starts ClearActivity for result in two spots, both with the literal 3. One is the direct path when no mileage entry is needed. The other is in onActivityResult after the mileage screen returns with request 700. onActivityResult only acts specially on 700. Every other returning request, including the clear screen's, falls through to finish(). So the clear code is never compared anywhere in this file, and a magic number like that is easy to mistype in one of the two launches. PaymentActivity is getting the same treatment with named request codes such as REQUEST_VOUCHER and REQUEST_TIP, so I'm following that style with a REQUEST_CLEAR constant.

Its value has to stay 3. ClearActivity or any shared handling might rely on it, and that still needs a look. I'm limiting this pass to the clear-screen code and leaving 700 as it is.

A test should check that both login paths launch ClearActivity with request code 3, and that the clear screen's result still ends login.